The news detail screen's tests stop once an article renders. Nothing checks that the article's images swap from the placeholder to the real downloaded pictures once the page has loaded. The reader actions on the page are not exercised at all: praising, favouriting (which needs a login), sharing to the Weibo client, changing text size, and switching to night mode. I want the journey test to cover these from the reader's side, so that a regression in any of them fails the suite and not a user's session.

Right now the J6 test in NewsDetailActivityTest opens articles and checks the rendered text and comments. For images it only confirms that the WebView's client answers a request for file:///default_cover, which proves the placeholder is served and nothing more. The step where the page finishes loading and the real images get substituted is untested, and so are all the action buttons on the detail page.

For the images, the natural trigger is the WebViewClient's onPageFinished. I call it through Robolectric's shadow and then wait until the last loaded URL contains setAttribute("src","file://. The page probably swaps the placeholder by running JavaScript through loadUrl once a picture has been downloaded to a local file. I check for the file:// form and not a specific path, because the cache location is an app detail I don't want to pin. I await first and then assert, so a timeout gives a readable failure message that includes the actual URL.

For the reader actions I add a separate J7 test, praisesCollectsSharesAndRestyles, so each journey stays readable. Favouriting is gated on login. I restore the saved login state first, tap R.id.collect, and expect LoginActivity to be the next started intent. Then I log in through LoginManager's createForFlag(0) with the test credentials and wait until collect is selected. That shows the pending tap goes through after login without a second click. Praise is checked by its toast text, R.string.thumb_success, since ShadowToast gives a clean signal.

Local UI state alone could pass these checks, so I reopen the article. The reopened page should show a thumb count of "1" and collect already selected, which is what the server side now holds. Tapping collect again should show the uncollect_success toast. That confirms toggling off works and leaves the state clean.

Sharing depends on the Weibo client being installed. I register a PackageInfo for com.sina.weibo with the shadow package manager before tapping share. The share menu is a PopupWindow, so I reach it through the application shadow's latest popup and click R.id.share_weibo. The resulting intent must target com.sina.weibo, and its EXTRA_TEXT must contain page/news/1009, which ties it to the article that was opened. For text size and night mode, the menu object lives in a field called moreMenu on the fragment, and its buttons are in mBig and mThemeSwitch. I reach them with ReflectionHelpers instead of driving the overflow UI, which is fragile under Robolectric. The mBig click should set the WebView's settings to WebSettings.TextSize.LARGER. For night mode, I check that a freshly opened article renders with background:#191919, which shows the setting persists and is not just applied to the current page.

There are a few edge cases. The await(() -> true) calls only let the main looper drain between steps, since popups and menu setup are posted. The mBig check assumes LARGER is the step above the default, which I should confirm in the menu code. The night-mode setting persists, so it may need resetting between tests; that depends on what AppTest clears. The new imports (PackageInfo, WebSettings, RuntimeEnvironment, ShadowToast, ReflectionHelpers) are all that is needed; no production code changes.